The lookup screen still attaches its search handler through the search view's old setter call. The search view is moving to a Kotlin-style listener property, so this screen needs to use that property and keep the same search, search-all guard and refresh behaviour.

Right now LookupFragment wires its SearchView.OnSearchEventListener by calling setOnSearchEventListener with an anonymous object. The handler inside, including onSearchKey and the guard that stops the search-all label from being run as a query, is fine as it is. The problem is only how it gets attached. The search view is being reshaped so the listener is exposed as a property, onSearchEventListener. Once the setter method goes away, this call site probably won't compile.

I'll assign the same anonymous object to the property and drop the closing parenthesis. The overrides themselves stay unchanged. The other setup calls nearby, setHint and setLifeCycleOwner, I'm leaving as method calls, since I'm only moving the listener. Other places that still call the old setter need a look. A test should check that typing a keyword still calls onSearchKey, and that the search-all label still doesn't trigger a query.